The device details screen no longer builds against the reworked device info views (the intake, old-device and hire panels). Those panels now take non-null data and a non-null device state. Their history, transfer and file-list click handlers are now plain assignable properties, not setter-style calls. The screen has to be brought back in line so it compiles and behaves as before. A missing detail payload must not reach the panels, an unknown state must fall back to "None", and states without a history query must quietly do nothing.

The fragment walks its container's children. For every child that is a DeviceInfo, it forwards the detail payload through bindData and the state plus the allocation flag through initChildView. It also wires click callbacks on DeviceIntoInfoView, DeviceOldInfoView and DeviceHireInfoView through setOnHistoryClick, setOnTransferClick and setOnFileListItemClick. Today the fragment passes nullable data and a nullable type straight through. It also uses the setter style for the callbacks. Both break now that the views declare non-null parameters and expose the handlers as properties such as onHistoryClick and onTransferClick.

For the data, I could put a null check around the loop. I would rather write bindData(data ?: return), which leaves the method as soon as a view would receive null. Note the consequence: with null data, no panel is touched at all, and that looks right because there is nothing to show. For the type, returning early would leave the panels uninitialised. So I pass TypeDeviceState.None when the type is null, the same value the transfer handlers already treat as "no type, do nothing". The callback bodies stay the same and only the wiring becomes property assignment. The HistoryTransferActivity guard on status != TypeDeviceState.None is kept as it is.

The when that picks a history query per state covers only some enum entries, Exited among them, which calls queryApproachExeunt with RApproach(deviceId, -1, 20). Without a catch-all, the compiler may reject the statement as non-exhaustive or at least warn about it. Adding an empty else branch makes it explicit that the remaining states, None and the pending/confirmation states, trigger no query. That matches what happens now. TypeDeviceState also gains a label and canUpdateState, but nothing here needs them yet. The other screens that call these views' old setters probably need the same property-style wiring, and I still need to look at them.

A test should check four things. With null data, no DeviceInfo child gets bindData. With a null type, every child is initialised with None and receives the allocation flag unchanged. Clicking transfer while the status is None launches nothing. Selecting a state not handled in the when issues no presenter query, while Exited still asks for page size 20.